The fish finder's main activity compares device connection states and device event types against bare integers such as 0, 1, 2, 3 and 5. It is hard to tell which number means connected, connecting, connect-failed, pulse or packet-received. These values have to agree with what the Bluetooth service and the event classes emit, and nothing ties them together, so a renumbering elsewhere would quietly break the status text, recording start and pulse display. The activity should refer to these states and events by their meaning, consistent with the rest of the device code, with no change in behaviour.

Right now MainFishFinderActivity decides several things from raw integers. It starts recording only when fishDeviceManager.getStatus() equals 1. In update() it switches on event.getEventType() with cases 0, 1, 3 and 5, and case 16 also appears. Each setState branch picks the deeperStatus text with cases 1, 3 and 2. These numbers only work because they happen to match what the device layer produces: BluetoothService states on one side, FishDeviceEvent types on the other. I'm making the same move in FishDeviceManager, FileService and TcpSocket, where handler codes and getStatus values become BluetoothService.STATE_* names. The activity should read the same way.

For connection status I use BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_CONNECT_FAIL. FishDeviceManager passes exactly those values to notifyOfRunningModeChange, and they reach setState through the FishDeviceStateEvent connection status. For event types I use FishDeviceEvent.PULSE_EVENT, DEEPER_STATE_EVENT, DEEPER_STATUS_EVENT and PACKET_RECEIVED_EVENT. The event type and the connection state are different number spaces, and naming each from its own owner class keeps them apart. Reusing one set of constants for both would look tidy but would be misleading. I still need to confirm that each constant holds the integer it replaces, 0/1/3/5 for the events and 1/3/2 for the states. Otherwise this stops being a pure rename. Both switches need compile-time constants, so these should be static final ints, which I should also check. I'm importing BluetoothService for this.

I leave case 16 alone for now. I'm not certain which named event it corresponds to, and guessing would risk changing behaviour. The demo status that getStatus() returns, STATE_DEMO, still falls outside the recording check, the same as before. The connect-fail branch still checks isDemoRunning() before showing the disconnected text.

There isn't much new behaviour to test here. A useful test would feed a FishDeviceStateEvent with each connection state into update() and assert the deeperStatus text. It would also fire each event type and check that the pulse or status handling runs. Finally, it would check that recording starts only when getStatus() reports the connected state. Those checks pin the constants to the behaviour the old numbers produced.